On the community privacy settings screen, leaving the app or opening another screen and then coming back reloads the settings from the server. Any choices the user has made but not yet saved are wiped out. Unsaved edits should survive the screen becoming visible again.

Right now onStart calls initData every time it runs. onStart fires on first launch, and again whenever the activity comes back from the stopped state, for example after the user backgrounds the app or returns from another screen. Each of those calls reloads the privacy state from the server and overwrites whatever the user has selected but not saved. The fix is to keep the load out of the repeated visibility callbacks.

I am adding a boolean field, dataRequested, and making onStart call initData only when it is false, setting it first. An alternative is to move initData into onCreate. I keep it in onStart instead because I am not certain that the views and presenter it needs are ready by that point in onCreate, and a guard keeps the current first-load timing unchanged. The field is not saved across recreation, so after a configuration change or process death the new instance loads again, which is acceptable. I should check that nothing else relies on the reload to refresh the screen after a successful save. A test should confirm that stopping and restarting the activity triggers exactly one data request and that edited privacy_state values are kept.